The application class still leans on in-house wrapper types and on methods with unclear short names: a custom base application class, a custom task type for the maintenance-mode callable, an older alert dialog fragment, a provider registry, and lifecycle callbacks named with single letters. The rest of the app is moving to the shared popup fragment and to the standard AndroidX and Firebase APIs. This class should do the same, keeping today's behaviour: the maintenance check on each foreground start, and the show and dismiss handling of the maintenance dialog. That keeps it readable and consistent with the other screens.

Right now GenomappApp extends BaseApplication and registers itself for activity lifecycle callbacks. It initialises Firebase, installs a factory through ProviderRegistry and InteropFactory, and adds an observer to ProcessLifecycleOwner. That observer overrides methods named g, a, b, d, e and f, and it is added through a method called a. What those names mean is unclear from the code alone. Only g does anything: it calls checkMaintenanceMode, and from the surrounding comment it is meant to be the foreground start hook. fetchMaintenanceMode returns a ReviewTask, the continuation and the complete listener take ReviewTask parameters, and the dialog is an AlertDialogFragment that is configured with setup, shown with i2 and closed with V1.

The need is consistency and readability. The other fragments I am touching are moving to CustomPopupFragment with setContent and its PopupListener, along with standard names such as onResume, MutableLiveData and getRoot. This class is also still on the old vocabulary. I want it on the same APIs as everything else, so someone reading it can follow the lifecycle and the dialog flow without decoding method names.

I am going straight to the platform types rather than keeping a thin adapter around the old wrappers. GenomappApp will extend Application directly. The callable chain will use com.google.android.gms.tasks Task, Continuation and OnCompleteListener, which is what FirebaseFunctions returns anyway. The observer will override onCreate, onStart, onResume, onPause, onStop and onDestroy and be registered with addObserver, with the maintenance check on onStart. The provider installation will become FirebaseAppCheck.getInstance().installAppCheckProviderFactory with the Play Integrity factory, and it stays right after FirebaseApp.initializeApp. Keeping a wrapper would only preserve names nobody else uses any more.

Several details have to stay exactly as they are. The observer is still registered after Firebase initialisation, because checkMaintenanceMode calls FirebaseFunctions.getInstance(). The dialog is still only built when isInMaintenanceMode is true and currentActivity is not null. Its show call still catches BadTokenException and IllegalStateException and keeps the reference. The dismiss path still runs only when maintenanceDialog is non-null and still swallows IllegalStateException. A failed callable still only gets logged when it is a FirebaseFunctionsException, and the dialog state is left alone. The arguments to setContent keep the same order and values as they had in setup: not cancelable, a random decorator from DecoratorDrawables, and the false flags and empty strings. The listener's first and second actions stay empty, as the positive and negative clicks were.

Dropping BaseApplication means I need to check whether it did any setup that GenomappApp relied on implicitly, and fold in anything that matters. The manifest and any code that casts the application context probably need a look too. The Play Integrity App Check and tasks dependencies have to be present in the build. I also need to confirm that CustomPopupFragment's show and dismiss behave like the old i2 and V1 did, including how it treats the empty tag.

A test should pin down four things. Moving the process to started triggers exactly one maintenance check. A successful result with maintenance on and a live activity shows one popup. A later result with maintenance off dismisses that popup without throwing. A failed call leaves any existing dialog as it was. An ordering check that the App Check factory is installed after FirebaseApp.initializeApp would also help guard the start-up sequence.